When a reception scheme is successfully submitted from the deal-unit step, every step of the wizard (the scheme, follow-up and deal-unit screens) should close so the flow ends cleanly. This call site should close all three steps the same way, by activity class, through the app exit manager's consolidated class-based closing.

Today, in the success branch of the submit callback, the code gets `AppExitManager.getInstance()` and closes the earlier steps with `finishActivityByClass` for `AddReceptionSchemeActivity` and `AddReceptionSchemeFollowActivity`. It then closes the current screen with `finishActivity(AddReceptionSchemeDealUnitActivity.this)`, passing the instance. So the same job goes through two different methods. The exit manager's API for closing by class is probably being moved to a single `finishActivity` that takes a class, which is why this caller has to change.

I will switch all three calls to `finishActivity` with a class literal, including the current activity. That makes the three steps symmetrical, and it would also close any stray duplicate deal-unit instance on the stack. Other callers of `finishActivityByClass` probably need the same update, and that still needs a look. A test should check that after a successful submit, none of the three wizard activities is left in the manager's stack.